The app's backend address is fixed in source, so running it under JVM tests against a local replacement backend means editing code. The base address should be overridable from outside with the dk.base_url system property, keeping today's address as the default.

Today DKGlobal.BASE_URL is a literal, and LOGIN_URL, SIGN_UP_URL, PROFILE_URL and the other endpoints are built from it by concatenation. Reading System.getProperty("dk.base_url", ...) with the current literal as the fallback leaves production behaviour unchanged when nothing is set. I am not adding a setter or an Android resource, because the constants are static finals that are computed once. That means the property has to be set before DKGlobal is first loaded. A test base that starts the server in a static initializer and sets the property there satisfies this, but probably only once per class loader. The value needs the trailing slash, because paths are appended directly.

Several activities bypass the constants with hardcoded hosts, such as MainActivity's validity, password and logout calls and TeamAddMemberActivity's team calls. Those calls need to go through DKGlobal too. The remaining callers still need a look. A test should check that a request reaches the local server, and the app's first screen should load against it.